Game events no longer expose their key and data under the old names: listeners read them as type, value or data in different places. The bonus overlay's touch handler should read the event's name and payload, so it builds again and keeps reacting to bonus events.

BonusOverlay.onTouch switches on event.type to pick a case such as "BonusModeExit", "bonusTextSpin" or "flyBonusEnd". For the last two it reads event.value, casting it to Integer for startSpinSequence and to Float for progress.setProgress. The event class is probably moving to a single pair of fields, name and payload. Other listeners already read event.data or ge.value and need the same rename, so these old accesses are what break. The fix is a straight rename in this handler. I keep the switch, the case strings and the casts as they are. I don't want a helper or a compatibility getter, because every listener should read the same two fields.

Behaviour must not change. A payload of the wrong type still throws ClassCastException, and the comment's mention of event.value needs a look. A test should send "bonusTextSpin" with an Integer payload and check that the spin sequence starts. It should send "flyBonusEnd" with a Float and check that progress is set, and "BonusModeExit" should still show the title and hide the spines.